The weighing report screen does not build against the libraries the app actually depends on. It calls helpers under short, unclear names (toast, image-saving, size conversion, stream, permission, divider-builder and RecyclerView calls), imports packages that do not resolve, and uses preference, calculator, navigation and injection methods whose names no longer match their classes. Please make the screen compile against the real library and project APIs while behaving as it does now. It should still filter, order and score the report items, save or share the captured report image, ask for storage permission before Android 10, and show the same toasts.

Right now the report activity calls opaque members. It uses `g0_2.x0` and `g0_2.e1` to save the captured view, `f1_2.b` for the divider size, and `ToastUtils.T` for messages. The RecyclerView divider is built through `n`, `t`, `l` and `y`. Imports such as `stream.ObservableList`, `permissions.PermissionHelper`, `lifecycle.ActivityEvent`, `functions.Consumer` and `annotation.Nullable` point at packages that do not resolve. The intent of each call is clear from context: save a bitmap as JPEG, render a view to a bitmap, convert 2dp to pixels, show a short toast, add a transparent item decoration, request a runtime permission, and bind a subscription to the activity lifecycle. So the fix is to point each call at the real API that does that job.

I map each one directly. The image helpers become utilcode's `ImageUtils.save` and `ImageUtils.view2Bitmap`, and the size conversion becomes `SizeUtils.dp2px`. `ToastUtils.T` becomes `showShort`. The stream pipeline becomes annimon `Stream.of`, which keeps filter, then peek, then sorted, so results are still computed only for items that survive the filter. Permissions go through `RxPermissions` with rxlifecycle2's `ActivityEvent.DESTROY`, and `Consumer` and `NonNull` come from RxJava 2. The divider chain becomes `addItemDecoration` on a `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`. The sibling files call for the same mapping: utilcode, rxlifecycle2 and `compose`/`subscribe` in the trend fragment, and `showLong` and `executeTransaction` elsewhere. I keep this screen consistent with them rather than wrapping the opaque names in local adapters, because adapters would only hide the mismatch.

Project-level names need the same treatment. `UserPrefs.getReportTypes` and `getLocalReportTypes` become `getReportItemKeys` and `getBodyMeasureItems`, still chosen by `reportType == 1`. `getShareQrCode` becomes `getQrCode`, and `BodyCalculator.calculate` becomes `calcResult` with the same arguments. `goBack` becomes `onBackPressedSupport`, and the component's `inject` becomes `injectReportV3Activity`. Each of these targets should be checked in its own class before I rely on it. The save-to-album path needs a helper in `app.util` that wraps `ImageUtils.save2Album` at the given format, quality and recycle flag. Its `context` parameter will be unused, and it returns the saved file or null on failure. The callers here ignore that return, so a failed save still shows the success toast, as it does today.

The two permission gates change too. `canSaveWithoutPermission` and `canShareWithoutPermission` both become `SystemUtils.isAndroidQOrLater()`. On Android 10 and later, saving goes straight to the album and sharing goes straight to `shareImage`. Below that, `WRITE_EXTERNAL_STORAGE` is requested first. I should confirm the old checks really meant the same threshold; they probably did, given the scoped-storage behaviour described for the album saver. A denial on the share path still shows `imgSavedNoPermissions`. Because of the DESTROY binding, a result that arrives after the activity is gone is dropped.

For edge cases, the capture keeps its two branches, drawing the NestedScrollView into a bitmap or converting the view directly. Both branches pass recycle true, so the bitmap must not be reused after saving. The QR image is still loaded only when the stored code is non-empty.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down several behaviours. The report list contains only the types for the selected `reportType`, in that type order, with a calc result set on each item. Below Android 10 a permission request happens, and on Q and later it does not. A granted request saves the image and shows `imgSavedSuccess`, and a denial shows `imgSavedNoPermissions`. The divider height should equal `dp2px(2)`.